DeleteChatsRequest no longer compiles. The JSON-to-ContentValues helper on Parser and the chats content URI on Chat have been renamed elsewhere in the project, and this request still uses the old names. Chat deletion from a server response needs to build and work again.

In the response handler, the request turns the JSONObject response into ContentValues with Parser.toContentValues, keeping only Chat.ALL_KEYS. It reads the id from those values to build an EQUAL condition in a Selection, deletes through YContentResolver against Chat.URI.CONTENT_URI, and commits. The Parser and Chat APIs now expose these as Parser.parse and Chat.URI.chatsUri, so the old references no longer resolve. The fix is to point the two calls at the current names and leave the logic alone.

I am not adding compatibility aliases on Parser or Chat just to keep this one caller working. Other requests that still use the old names probably need the same update, so I should grep for them. I still need to check that Parser.parse filters by the key array just as toContentValues did. If it does not, and the response has no id in those keys, the condition would be built from null. A test should give a chat JSON with an id and confirm that only the matching row is deleted from chatsUri and that the call returns true.